In GroupMessageDao, getGroupName uses misleading local names: the value it returns is held in nickName, and the column index is called groupId1, which is easy to confuse with the groupId parameter. Rename them so the method reads as what it does, with no change in behavior.

getGroupName opens a readable database through DbOpenHelper and runs a query. On the first row it looks up the "groupName" column index, reads the string, logs it under "groupdaoName", copies it into the local that is returned, and breaks out of the loop. Right now the index variable is named groupId1, which reads like a variant of the groupId parameter, and the result is stored in nickName, which is probably left over from a similar user lookup. Anyone reading this has to work out that neither name means what it says.

I'll rename the index to columnIndex and the result to groupName. Both are locals, so no caller, query or column string is affected. The while-with-break and the unconditional cursor.close() stay exactly as they are. I'm not fixing other oddities here, because this is only a naming cleanup. A test should check that the same name still comes back for a known group, and that null still comes back when no row matches.